The delete confirmation listener's click handlers are cluttered: each copies the callback into a throwaway local before every call, which makes simple logic harder to read. The code should read plainly, with no change in when or in what order the callbacks fire.

Both onNegativeClick and onPositiveClick declare a ConfirmCallback named current. Each null check on this.callback is followed by copying the field into current and calling through it: onCancel or onConfirmed first, then dialog.cancel(), then onClosed. The copy protects nothing. The field is already read once for the null check and read again for the copy, so calling this.callback directly reads the field the same number of times and behaves the same. I keep the second null check after dialog.cancel() as it is, so if cancelling leads to the callback being cleared, onClosed is still skipped, exactly as now. I could hoist one local above both checks, but that would change behaviour if the field changes during cancel(), so I won't.

The neighbouring delete task is getting the same kind of tidy-up: typed iterator, no redundant casts or temporaries. Nothing else has to change. A test should check that a negative click calls onCancel then onClosed and cancels the dialog. It should check that a positive click calls onConfirmed then onClosed. It should also check that a null callback still just cancels the dialog.